The coupon list's view holder looks up its four text views in a clumsy, noisy way: it requests a generic View, forces non-null, then casts to TextView. This draws compiler warnings and reads poorly. Make these lookups plain and idiomatic, matching the cleanup across the app's other screens.

Today the ViewHolder inside CouponFragment's adapter fetches titleView, nameView, amountView and timeView by calling findViewById with an explicit View type argument, appending a not-null assertion, and casting to TextView. With the generic findViewById, the declared property type is enough for Kotlin to infer the type parameter. That makes both the explicit type argument and the cast redundant. The assertion adds nothing either. If an id were missing, the code would still fail fast when the property is initialized, just without this extra noise.

I keep the explicit TextView property types and let inference drive findViewById. The other style, findViewById<TextView>(...) with the property type inferred, would also work. I prefer declared types here because they stay consistent with how this holder already reads. Behaviour should not change: the same ids go into the same properties. The other fragments and activities get the same treatment so the codebase reads uniformly. A quick check that the coupon list still binds its title, name, amount and time is enough.